Several screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. One example is the period invoice list, where the empty state and the share button are toggled. Readers depend on comments that explain "8 is View.GONE and 0 is View.VISIBLE", and those comments can drift from the code. I want these calls to use View.VISIBLE and View.GONE so the intent can be read directly. The stale explanatory comments should go away. Behaviour must not change.

In PeriodInvoiceListActivity, the fetch callback checks whether details.isSuccessful() and whether the invoice detail list is non-empty. If both hold, it hides binding.emptyStateLayout's root and shows btnInvoiceShare with setVisibility(8) and setVisibility(0). In the other branch, it shows the empty state with 0, fills in the icon and texts, and hides the share button with 8. Part of a comment exists only to map those numbers to GONE and VISIBLE. That is the need here: the literals are opaque, and the explanation lives in prose that nobody checks.

The fix is to use View.GONE and View.VISIBLE. This needs an android.view.View import, which the file lacks. These constants are compile-time values equal to the same integers, so the visibility semantics do not change. I keep the part of the comment that explains why the share button shows only for a non-empty result, because that rule about xlsFile is still worth stating. I drop only the number mapping. I leave alone other bare numbers nearby, such as setGravity(17). It is a separate constant family and falls outside this cleanup.

The same pattern shows up in TransactionListFragment, VehicleListArchivedActivity and AppPermissionsActivity. Each needs the View import, the same substitution, and removal of its "0 is VISIBLE, 8 is GONE" remarks. Other files probably need the same treatment as well. No behaviour changes, so existing tests should keep passing. If any test pins anything, it should be that after a successful non-empty fetch the empty state is GONE and the share button is VISIBLE, and that the reverse holds after an empty or failed fetch.